Several identifiers across the app misdescribe what they hold. The ImageLoader field is called photoHelper in MiddleImageActivity and MainActivity, and a listener setter is spelled setTouchLister. Renaming them so each name matches its type or purpose keeps the code readable and easier to maintain.

In MiddleImageActivity the public field photoHelper holds an ImageLoader, created in onCreate from the application context. MainActivity uses the same misleading name, and ImageAdapter reaches into MainActivity for it. The field is public, so I rename it to imageLoader in both activities together. That way every reader, and ImageAdapter's cast to MainActivity, uses one consistent name. I keep it a plain field rename rather than adding accessors, since nothing else about it needs to change. I'll still search the project for other references to photoHelper, including any that go through MiddleImageActivity.instance.

The same cleanup covers similar names elsewhere. setTouchLister becomes setTouchListener. intent1 and intent3 in MainViewActivity become liveIntent and downloadIntent. The fetch tasks' flags, fromCache and cached, actually record whether the app is already installed, so they become appInstalled. None of this should change behaviour. A build plus a quick check that the grid, middle image and ad views still load is enough to confirm it.